When a dialog is requested for an activity that has already closed, the resulting exception is reported through the reader settings component, which is the wrong home for error reporting. It should go to the app's exception reporting. The fallback dialog returned when building a dialog fails also needs to be the right type.

In UserNotification, asking for an alert inside a closed activity builds a RuntimeException with the strings, context and caller stack, logs it through Timber, and then passes it to readerSettingsProvider.record. The method still returns a ClosedActivityDialog, so callers can call show() and nothing appears. Having a settings provider record exceptions mixes two concerns. I'll send the exception to AppContainer.instance.exceptionReporter.recordException, which is where reports belong. Logging and the returned ClosedActivityDialog stay as they are.

The catch-all path logs the throwable and returns a SafeProgressDialog that is never shown, so callers always get a dialog back. I'm switching that fallback to SafeProgressDialog2. It probably matches what the success path builds or what the declared return type expects, but I still need to check that. The comment there still names SafeProgressDialog, so it needs an update too. A test should check that the closed-activity case reaches the exception reporter and still returns a ClosedActivityDialog. It should also check that a failure while building returns a dialog without throwing.